The Faktur CSV export breaks when a seller's name or address contains a comma, such as "JL. PASAR 1, BANDUNG". The value spills into the next column and shifts every field after it, so the import file is wrong. Such values must stay in one column.

The CSV export in DataFragment builds each FM row by joining fields with commas. getNamaPenjual and getAlamatPenjual go in exactly as they are, so an address holding a comma turns into two columns. Every later field, from the DPP amount onward, then lands in the wrong column. The test data hides this because the shared faktur fixture in AppTestCase uses the plain "JL. PASAR 1".

I'll quote only the free-text fields, following the usual CSV rule. A value containing a comma, a double quote, CR or LF goes inside double quotes, with any quotes inside it doubled. Everything else, including null, stays untouched, so existing rows look exactly as before. I won't quote every field, because the numeric and code columns never need it and the current expected output would change for no reason. I'll change the fixture address to "JL. PASAR 1, BANDUNG". DataTest should then expect that address in quotes and every column after it in its usual place.